Mutable state in this component is created through an unclear helper, `app.state8.ComposerKt.mutableStateOf`, instead of the standard Compose runtime entry point. State creation should go through the real Compose API with an explicit equality policy, so behaviour matches standard Compose and stays consistent across the codebase.

Today `FlagResultLambda.invoke` returns `bo.app.f6_2.a(flag1, flag2)` for any kind other than 0. For kind 0 it returns a new mutable state built by `ComposerKt.mutableStateOf(flag1 && !flag2)` from `app.state8`. That helper takes only the value and hides which equality policy applies. I want the standard `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` passed explicitly, which makes Kotlin's default visible. I also swap the import.

The boolean logic must not change. (true, false) still gives true, (true, true) gives false, and every call still creates its own state. The non-zero branch stays as it is. The same replacement is spreading to other holders, such as the chip state, the animation controller and the session class, so I apply it here too. Whether `app.state8.ComposerKt` can be retired still needs a look, because its node-setter helpers remain in use elsewhere. A test should check the initial value for each flag pair, check that two invocations return distinct state objects, and check that setting an equal value does not count as a change.